The httpMethod branch of the API destination document deserializer treats the string it reads as possibly null, and its comment describes a null case that probably cannot happen. This misleads readers and likely draws a redundant-safe-call warning. Method values should map plainly, with an accurate comment.

Right now the HTTPMETHOD_DESCRIPTOR branch calls deserializeString() and then uses ?.let to pass the result into ApiDestinationHttpMethod.fromValue. The comment above it says a null method string leaves httpMethod null. My understanding is that deserializeString() returns a non-null String. If so, the safe call can never short-circuit, the compiler probably flags it as unnecessary, and the comment describes a path that does not exist. I still need to confirm that signature before relying on it. The neighbouring invocationEndpoint branch assigns deserializeString() directly, but that alone does not prove the return type.

The smallest fix is to replace ?.let with a plain .let and reword the comment to say that method strings go through fromValue. I am keeping the let instead of rewriting the call, so the change stays minimal and behaviour is identical for every non-null input. If deserializeString() turns out to be nullable, this would not compile unless fromValue accepts a nullable argument, so the signature check matters. A test should deserialize a document with a known method string and confirm httpMethod matches fromValue of that string.